The teacher console tests cannot drive any screen that scans a book's QR code. There is no way to put a code in front of the camera from a test, so the head teacher's "scan a book onto a student's card" flow goes untested. Also, a screen started with the Intent another screen produced does not get the logged-in head teacher, so it can behave as if nobody is signed in. The tests need to be able to show a given text as a QR code to the camera, always start screens as the head teacher, and leave no camera state behind for the next test.

Today `TeacherConsoleTest` has two `start` overloads. The one taking extras sets `AppContext.loginUser` to a `LoginUser("1", HEAD_TEACHER)` and builds an Intent. The one taking a ready Intent just builds and sets up the activity through Robolectric. The extras version probably ends by calling the Intent version. So a test that follows a screen into the next one, passing on the Intent the first screen fired, never sets the login user itself. It only works if an earlier start happened to set it. The scan flow starts `ScanDistributeBookActivity` from the student card screen, so it needs that path to log in too.

I will move the login assignment into the Intent overload. Every route into a screen passes through that overload, assuming the extras one delegates to it, so the login is set in exactly one place. The extras overload then only turns its pairs into Intent extras. That is cleaner than copying the assignment into both overloads.

For the camera, the zxing library's `CameraManager` has a static `setFrame` that takes a bitmap. I will add a top-level `showToCamera(text)` helper next to the other view helpers. It encodes the text with `QRCodeWriter` at width and height 0, which gives the smallest matrix. Each module is scaled up eight times into an ARGB_8888 bitmap, black for set modules and white otherwise. A one-pixel-per-module image might be too small for the decoder to read reliably. The bitmap's size comes from `matrix.width` on both sides, since a QR matrix is square. The frame is static state, so the `@After` teardown has to clear it with `setFrame(null)` after destroying the screens. Otherwise a code left over from one test would be "seen" by the next test's scanner.

The new `TeacherDistributeBookTest` should pin down the behaviour. Open the student cards, tap scan on a student's card, show a book's code, advance the main looper so the scanner picks up the frame, and check that the book lands in the scanned list and then on the student's card. It should also cover the camera-permission path its name refers to.